Adding a service with photos often leaves the user stuck. If a network request fails, the server rejects an upload, or a picture cannot be processed, the "uploading" wait dialog stays up forever with no message. Retrying after a failure can carry stale photo URLs into the next submission. A photo deleted from the grid is still uploaded. A photo just taken with the camera is not reliably loaded or included in the upload. The submission flow should fail visibly and recoverably, and upload exactly the photos currently shown.

Right now, submitting records photoSize from photoPath and then decodes, resizes and uploads each path, showing a wait dialog per file. Each successful upload response appends a URL through addPhoto, and the final applyService call only fires once photos reaches photoSize. Several things break that count or leave the dialog open. If a picture throws IOException, the catch only prints the stack trace, so photos can never reach photoSize and the dialog stays up. If the upload response is a failure, the code toasts the server's msg but leaves the dialog open. onError is empty, so a network failure shows nothing and blocks the screen.

The photos list is never reset before a new attempt. After a partial failure, URLs from the earlier run stay in it, and the count can match too early or include pictures from the last attempt. So I clear photos right after taking photoSize. In the loop I dismiss the current dialog before showing the next one, so repeated calls don't stack dialogs. On IOException I dismiss, toast "图片处理失败" and return, rather than skipping the picture. Skipping would leave the count unreachable, and lowering photoSize would send a service the user didn't fully intend. Uploads already sent for earlier pictures may still answer. Their URLs land in photos, but the clear on the next submit discards them.

For the failure paths in the response handler and in onError, I guard on waitDialog being non-null before dismissing, and toast a generic "网络请求失败" in onError. waitDialog is probably managed by the base activity, and dismissWaitDialog still needs a look to confirm it is harmless on an already-dismissed dialog. The note above the applyService switch should say that only successful uploads leave the dialog open.

The camera result path is the other real bug. When the returned Intent carries a data string, path is set to that string and later passed to new File(path). A content URI isn't a file path, so decoding fails. When only clip data is present, path stays null. Either way, the camera picture is never added to photoPath, so it is never uploaded. I'll set path from results[0] and fall back to imageUri when neither a data string nor clip data is present. Then I load the bitmap through MediaStore with Uri.parse(path), write it out with RotatingImagesUtils.saveBitmapFile using fileUri, and add the saved file to photoPath. I need to check that saveBitmapFile accepts that target and returns a usable file. The branch where path is null, meaning no Intent came back, still reads results[0] as before.

Deleting a grid item removes the index from bmp and drr but not photoPath, so deleted pictures still get uploaded and the counts drift. I'll remove the same index from photoPath too, guarded by sign < photoPath.size(). Not every way a bitmap enters bmp necessarily appends to photoPath, and an unguarded remove could throw.

Tests should cover these cases. A simulated network error and a failed upload response must both close the dialog and show a toast. An unreadable picture path must stop submission with "图片处理失败". Submitting again after a failure must send only the current photos' URLs. A photo deleted from the grid must not be uploaded. A camera photo returned as a content URI, as clip data, or with no data must end up in photoPath and be uploaded.